The password lock view reaches its own state by a roundabout route. It has a set of public static helpers that take an instance and hand back its input list, password length, listener, vibrator and shake duration, or trigger a bubble refresh or a check. The keypad callbacks and the shake animation call these helpers instead of touching the fields directly. There are also unclear local names such as "aa" and "vv", and redundant casts on findViewById. This makes the class hard to read and exposes internals for no reason. The class should be cleaned up with no change in behaviour.

Today PasswordView declares a set of public static helpers: getInput, getLength, refreshBubbles, checkPassword, getListener, getVibrator and getShakeDuration. Each takes a PasswordView and simply returns a field or calls a private method on it. The keyboard listener set up in initViews goes through them for everything. onNumberClick compares getInput(PasswordView.this).size() against getLength(PasswordView.this), then adds the digit, refreshes and calls checkPassword. onDeleteClick and onForgetPasswordClick use them the same way. The shake animation's onAnimationEnd calls refreshBubbles(PasswordView.this). None of this is needed. Anonymous inner classes can already read the outer instance's private fields and call its private methods, so the helpers add noise and make private state public.

My plan is to delete the helpers and have the callbacks use inputDigits, passwordLength, listener, refreshInputBubbles() and handleInput() directly. I could make the helpers private or turn them into instance methods. That would still leave a needless layer over fields the callbacks can already reach, so removing them is cleaner. getVibrator and getShakeDuration are not used in the callbacks I am touching. The animation code already uses vibrator directly. Before deleting these two I still need to search the project for any other caller of them or of the rest. Because they were public static, another class could in principle depend on them. The PasswordWindow controller is getting the same cleanup of its static helpers, so the two classes are being tidied together.

I keep every condition exactly as it is. The number-click guard stays a strict `<` against passwordLength. Completion still fires handleInput only when the size equals passwordLength. The delete path still returns early when the size is `<= 0` and otherwise removes the last index. Forget-password still calls listener.onError(3). The order of add, refresh and check must not change, because handleInput reads inputDigits to build the entered string.

Alongside this I rename unclear locals. In handleInput, "aa" holds the stored password from AppPrefs.getJmxcMm, so it becomes oldPassword. Its role in the RESET_NEW comparison, where the new password must differ and the match is case-insensitive, stays the same. In the bubble loop, "vv" becomes bubbleItem. I also drop the explicit LinearLayout, TextView and ImageView casts on findViewById. This relies on the project building against a generic findViewById, which is probably true because keyboard is already assigned without a cast. I should confirm the compile SDK supports it.

Edge cases are the same as before. Typing beyond the length is ignored. Deleting on empty input is a no-op. The animation end clears inputDigits before refreshing the bubbles. One thing to check is that the listener may be null when forget-password is tapped. The old path dereferenced it through getListener just the same, so nothing changes, and I am not altering that.

A test should pin down that behaviour is identical. Entering passwordLength digits triggers exactly one validation. Extra taps do nothing. Delete shrinks the input by one and empties the matching bubble. In RESET_NEW, entering the stored password shows the "新旧密码相同，请重新输入" tip and clears the input. Finally, the project should compile with the static accessors gone, which shows nothing else relied on them.